When the sales assignments list comes back empty and the view model's previews are null, the "number of matches" header shows 0 matches out of a total of 1. A total of 1 is wrong: there is nothing at all. The header should report a total of 0 in that case.

In MinimumHeightCallback, an empty list sets the captured MutableLiveData to SalesAssignmentsListState.Empty. That state holds a NumMatchesHeader and ListItem.Empty. The header's total is viewModel.previews?.size, and when previews is null it falls back to 1. So with no previews loaded, the user sees 0 matches out of 1, which makes no sense. The fallback should be 0, since null previews means nothing exists to count. I also need to update the comment above it so it describes the new fallback.

The non-empty branch is separate: there the header's total stays null. I'm not touching that path. When previews is non-null, its size is still used unchanged, even if that size is 0. A test should set previews to null, deliver an empty list, and check that the Empty state's header reads (0, 0). A second case should give non-null previews and confirm the header uses their size.